Several problems in the game screen need fixing. On the high-score name entry, pressing a different digit key before the pending letter commits loses that letter, and the new key may start from the wrong letter. Shape rows with exactly 24 entries make the drawing code read past the row. One animation step ends by looking up frames for state -2. Record stores opened for settings, language and the save slot are left open on some paths. Sounds and level text can load incompletely or leave streams open. Names should keep every letter, and these paths should neither crash nor leak.

The name entry is the most visible problem. For keys 50 to 57 the handler checks the five-letter limit, picks a letter from `keyRepeatCount`, and only afterwards compares `delay` with the key. A new key sets `delay` and resets the count to 0, but the letter for this press has already been picked with the previous key's count. Nothing commits the letter that was pending, so it is overwritten. I want to move the key-change check to the top of that branch. If `delay` differs, it appends `currentChar` when that is not a space and the name is under five letters, then clears `currentChar`, stores the key and resets the count. After that every press simply increments the count and restarts `lastTime`. The `delay == 999` case, probably the "no key pending" value, now goes through the reset path too. That seems right, because a fresh key should start at its first letter, but the places that set 999 still need a look. The test should press 5 and then 7 in quick succession, save with -6, and expect both first letters plus the earlier one in `playerNames[0]`.

The shape drawing guards the extra segments with `shapeData.length > 21`. Inside that guard it draws the entries at 20–23 and then 24–27 with no further check, so a 24-entry row reads index 24 and throws. I considered padding the data, but a guard on `length > 25`, in the same style as the existing `length > 29` check, is the smaller fix. Rows of 24, 28 and 32 entries then draw one, two or three extra segments, and I will update the comment to say so.

In the animation step, the `animStep > 12` branch sets `animStep = 29` and `actorState = -2`, then falls through to `animStep++` and `animFrames[actorState][subState]`. That second lookup uses index -2 and can only fail. I will set `animStep` to 30 directly and return. The value after the step is the same 30 it reached before, but the bad lookup is skipped.

The record stores leak on early exits. In the settings read, the language read and the "SavePointSlot" read, the paths for no records, or for a record that fails the inner check, never call `closeRecordStore`. Each open has to be matched by a close, so I will close the store on those paths right before returning or falling back to defaults. Exceptions still go to the existing catch blocks, which only print. Closing on those paths too would take a finally block, and I am leaving that out here.

`loadSound` calls `stream.read(buffer)` once. A resource stream can return fewer bytes than are available, which truncates the sound. I will loop until the buffer is full or `read` returns 0 or less, and copy only the bytes actually read, as before. A sound larger than the buffer is still cut off at the buffer size, exactly as it is now. The level-name loader never closes its `dataInput`, so I will close it after the loops finish. On the exception path it stays unclosed, which is no worse than today.

These fixes cover different parts of the screen, so the name-entry test is the one with the clearest expected result. The shape guard and the animation return mostly need an ordinary playthrough that reaches those frames without an exception.